The special-symbol checks in this activity (containsReservedChar, hasRegexMetachar, containsEscapeChar, hasSpecialSymbol, containsOperatorChar, hasBracketChar, containsMetaSymbol, hasDelimiterChar, containsPunctuation and the first check at the top of the file) should say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter. Today every one of them returns false, even though the text plainly contains "+" and "?". Each check should return true whenever the text holds any of the listed symbols. The same fix is needed in the sibling activities and helpers that copy this check, so they all answer alike.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests the fixed text "判断是不是特殊符号+-@?," against each entry with equals. That text is many characters long and every entry is exactly one character, so equals can never succeed. The flag stays false, and every method returns false no matter what the text holds. The Javadoc above each copy ("Same check as containsRegexMeta, so it always returns false") and the inline comment in the first method describe that outcome accurately, but the outcome is wrong. The names promise a "contains" test, not a whole-string match.

The cause is the comparison itself. equals asks whether the text is identical to one symbol, but the question is whether the symbol appears anywhere in the text. Switching to String.contains on the text, with the array entry as the argument, answers exactly that. With this literal the loop reaches "+" at the fourth position, sets the flag, breaks and returns true. "?" would also have matched later.

I considered other approaches the code suggests. One is a single regular expression built from these metacharacters, used with matches or find. Every entry would then need escaping, and it is easy to get "\\" or "^" wrong inside a character class. contains takes its argument as a plain CharSequence, not a pattern, so ".", "*", "[" and the backslash match themselves with no escaping. indexOf(...) >= 0 would behave the same, but contains reads more clearly. I also want to keep the loop, the flag and the break as they are. That keeps the change to one call per method and leaves the result type unchanged.

On edge cases: the "\\" entry in Java source is one backslash character, and contains looks for that literal character. No entry in the array is null or empty, so contains cannot throw and cannot trivially match. Since the loop exits at the first hit, the order of the entries does not change the result.

Once the behaviour changes, the "always returns false" Javadoc on each copy becomes false. So does the comment in the first method explaining why equals never matches. Both have to go rather than be reworded. This body is repeated across several other classes: Jb35Activity, TextPathHelper, T19Activity and Rb43Activity use the same equals loop under different method names. I will make the same call change and drop their stale comments too, so every copy reports the same answer. Anything that calls these methods and acted on the old constant false will now see true. Those call sites still need a look to confirm that the new result is what they expect.

A test should call each method in this activity and assert that it returns true for the built-in text. Because the text and the array are hardcoded, that is the one observable result, and it catches any copy left on equals. If the check is ever given an input, a second case should pin down that text with none of the thirteen symbols returns false. A third should check that a lone backslash or "." is found literally.